The hand-written view binding classes for the music player, search results, verify list and channel audio rows are inconsistent with the rest of the UI. They look up child views through a project-local helper rather than the standard view binding library, and they give callers no direct field for the root layout, so callers have to keep their own reference to it. The goal is for these classes to behave like ordinary view bindings: use the library's child-view lookup and let callers reach the root layout from the binding as a plain public field.

Today MusicPlayerBinding keeps one final field per child view: the icon, the next and play/pause buttons, subtitle, title and the progress bar. Its constructor takes a ConstraintLayout rootView but never stores it. The bind path walks the ids in order inside the labeled missingId block. Each lookup goes through util.ViewFinder.findChildViewById, and the block is left at the first null, carrying that view's id. The sibling classes (VerifyMusicCellBinding, SearchMusicCellBinding, MusicChannelResultItemAudioBinding) follow the same pattern, and one comment says its rootLayout is deliberately not kept. So two things are missing: the root reference, and the use of the library lookup.

I am switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same view and id arguments and is cast the same way, so the labeled-break flow and the order of ids stay as they are. I am not changing ViewFinder itself. Keeping a private copy of a helper the library already provides is what causes the drift. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else uses ViewFinder before deciding if it can go. For the root, I add a public final ConstraintLayout field named root, annotated @NonNull, and set it from rootView in the constructor. The constructor already receives that value, so no signature changes. In the classes whose static bind parameter is itself called root, the new instance field does not collide, because the parameter shadows it. I should also check whether any class already has a getRoot-style accessor, and keep it consistent with the field. The comment about rootLayout not being stored will need updating.

A test should inflate each layout, bind it, and assert two things: root is the same instance as the inflated top view, and every child field is non-null. A second case should bind a view that lacks one of the ids and confirm the missing-view failure is still raised for the first absent id.